In the custom cook list, two things go wrong. First, deleting a cook removes its row even when the server request fails, so the list shows it gone while it still exists and comes back on refresh. The row should only disappear once the server confirms the delete. Second, cook photos whose address already starts with https:// get "http://" put in front and fail to load. They should be used as they are.

Both callbacks on the OkHttpCallback passed to FoodApi.deleteSingleCustomCook remove the row. ok removes it on success. onFinish probably runs whenever the request ends, success or failure, and it looks the item up with indexOf and removes it too. The indexOf check keeps the second callback from removing it twice, but it also means a failed request still drops the row. I'll add a private boolean field, deleted, on the anonymous callback. ok sets it before it removes the row, and onFinish only removes when it is true. That keeps the onFinish path in the code without letting errors delete rows, though it never removes a row that ok has not already removed. The other option is to drop the removal from onFinish entirely, but I'd rather not depend on the order the two callbacks run in. With the flag, ok removes the row on success, onFinish either sees the flag still false or finds -1 and does nothing, and a failure leaves the row in place. I'll also correct the comment so it says removal waits for the server's confirmation.

The photo URL check only looks for "http://", so an https address gets "http://" put in front of it. I'll accept either scheme. A test should check three things. A failed delete keeps the item in the adapter. A successful delete removes it exactly once. An https photo URL is passed through unchanged.